In the Tasks view, the purge action is offered only when several tasks are selected. With just one task selected, the user cannot purge it from the menu and has to select a second task they may not want to touch. Purging should be available whenever at least one task is selected, with the same confirmation and force-purge choices.

Today, selecting a single row in the TaskTableView leaves no purge item in the menu. The existing test even asserts that `purgeItem(view)` is null for a one-row selection. The cause is probably a selection-count check that wants more than one row, when at least one would do. I'll relax that check rather than add a separate single-task action. That keeps one code path for confirmation ("Yes"), the force-purge choice and result reporting. I also still need to look at anything else in the view that keys off the same count.

The test needs reworking around this. A one-row selection of PAY1/101 should confirm and purge, report "Task 101 purged in SYSA.CICSA", and leave three tasks in `HubStore`. Then a selection of rows 0 to 2 under force purge should show the edge case of a row that is already gone. 101 should come back with code 8 "not found", while 102 and 201 are still force purged. Only one task should remain. The results should say nothing about 301, which was never selected.